Several fields and accessors on LevelView have names that say something other than what they hold. `tapCount` is really the tutorial page counter for the first round. `frozen` means the round is won. `hudReady` means a dart is ready to throw. `isRoundActive()` returns whether the round is won. `getDefeated()` returns darts thrown, `getCurrentCount()` returns balloons popped, and `isScrolling()` reports aiming. Anyone reading RoundMenu, BloonsCanvas or the round tests is misled by these names.

They should be renamed to match their meaning, with no change in behaviour. The tests should use the new names and keep passing.

LevelView holds its round state in public statics and a few accessors. The doc comments already say what each one means, and the names disagree with them. `tapCount` is documented as the tutorial page counter. RoundMenu uses it to show text `tapCount + 47` and increments it on round 5133. `frozen` is set in `win` and in `setWon`, and its comment says "The round is won". `hudReady` is computed as not locked, round not ended, not moving, and darts remaining or the board marker on. The accessors are worse. `isRoundActive()` returns `frozen`, which is close to the opposite of what its name suggests. `getDefeated()` returns `dartsThrown`. `getCurrentCount()` returns `popped`. `isScrolling()` returns `aiming`. `finishClicks()` ends the tutorial.

The fix is a pure rename that aligns each name with its field or its comment: `tutorialPage`, `roundWon`, `dartReady`, `isWon`, `getDartsThrown`, `getPopped`, `isAiming` and `finishTutorial`. An alternative would be to keep the old names as deprecated aliases. That helps nothing here, because the statics are mutable and two aliases for one flag could drift apart. Fixing the comments instead of the names would leave every call site misleading. `isRoundActive` is the biggest trap, because a reader would invert its meaning, so it must go entirely and not be kept beside `isWon`.

Every reference has to move together, and I should check that none is missed. RoundMenu reads and writes the tutorial counter, checks the won flag in `tickRoundTimer`, clears the dart-ready flag on reset, and zeroes the tutorial counter in case 43. It also reads that flag when drawing the banner and the flash frame. BloonsCanvas checks the tutorial counter and `isScrolling()` in its input guard, and again in the text-panel reset logic. The comments that mention `tapCount` there and in RoundMenu need the new name too. The constructor reset of the statics stays as it is, only renamed. The `lock()` formula and the main update condition keep the same logic. Because the statics are public, I should search the project for any other readers, and also for any callers of `finishClicks`.

There are some edge cases in behaviour, though a rename should not change any. The statics are reset in the constructor because they outlive the app within one process. That reset has to cover the renamed fields exactly as before: `tutorialPage` and `roundWon` alongside `hudHidden` and `roundEnded`. `dartReady` is reset in RoundMenu's round reset, not in the constructor. `setWon` still writes the won flag and calls `lock()`. `finishTutorial` still zeroes the page counter, unhides the HUD and starts the countdown.

The round tests already exercise all of this and need only the new names. Paging through the tutorial until `tutorialPage` returns to 0 must still work. `dartReady` with `locked` off must signal play. `getDartsThrown` must count throws, and `getPopped` must grow on a hit. `isWon` must become true once every cell is popped. On a lost round, `roundWon` must stay false and the counters must reset to 0 on replay. After round 1, the tutorial page must stay at 0. If those pass unchanged apart from the names, the rename kept behaviour.